The shared helper class in the common package is going away, and the refund request callback still depends on it for its null checks and for AppUtils. It also calls the toast helper's old posting method, whose name is changing. Once those pieces move, the callback will no longer build. The same cleanup is under way in the order-assignment and driver callbacks. The refund dialog must still behave exactly as it does now: the same null-check messages, the same early return when detached, the same success dialog, and the same error toasts and messages.

Right now RefundRequestCallback does every null check through KotlinHelpers from app.common: checkNotNullParameter on call, throwable and response, checkNotNull on the binding and on the response bodies, and checkNotNullExpressionValue on requireActivity() and getString(...). It gets AppUtils from app.common too, and its one toast goes through ToastHelper.postToast. The kind field picks the branch. Kind 0 loads the refund request and returns early if the dialog has no context, no activity or is not added. Any other kind submits the request, dismisses the dialog before looking at the body, and shows the confirmation only when "success" is true.

The trouble is the dependencies, not the logic. KotlinHelpers mostly forwards to what the Kotlin runtime already offers, and AppUtils is moving into app.utils. The toast method is also being renamed to showToast. This file has to follow all three moves, or it breaks as soon as the old names are gone.

I'll call kotlin.jvm.internal.Intrinsics directly, with the same method names and the same string arguments: "call", "t", "response", "requireActivity(...)" and "getString(...)". I could instead keep a thin local wrapper or move KotlinHelpers somewhere else. That would only keep an extra layer whose sole job is to forward calls. Sibling files are moving to Intrinsics the same way. In one of them the lifecycle-scope helper becomes LifecycleOwnerKt.getLifecycleScope, so switching this file keeps the callbacks consistent. The AppUtils change is just an import path, and AppUtils.showMessageDialog is called with the same arguments as before. ApiClient.showError and ToastHelper keep their packages.

One thing still needs a look. I'm assuming each KotlinHelpers method does the same as its Intrinsics counterpart, meaning it throws on null, and checkNotNullParameter probably throws a NullPointerException naming the parameter. If any wrapper was more lenient, for example logging instead of throwing, then this switch would turn a soft failure into a crash. The checkNotNull on the binding is the place that would matter most. In practice it sits after the detached guard, so the binding should not be null there. The checkNotNull on errorBody is inside a try that catches Exception, so a null there still turns into the requireActivity/showError path. I also need to confirm that showToast takes the same arguments in the same order as postToast: an int, the message, a Context and a Handler. In this file the toast is only reached when getLocalizedMessage() is non-null, so a null message is never passed here. OrderAssignCallback is different, because it passes the message through even when it is null.

Besides this file, OrderAssignCallback, ReassignDriverCallback, DriverAssigner and any remaining KotlinHelpers or app.common.AppUtils users need the same treatment. That includes every postToast call site. After that, I'll search the project for leftover references before removing the old class.

Tests should pin down behaviour, not the imports. For kind 0, a detached dialog must return without touching the binding, and an attached one must hide placeholderLayout on both failure and response. For the submit kind, a 200 response whose body has "success" set to true must dismiss the dialog and show the submitted-request message dialog. A false or missing flag must dismiss the dialog and show nothing. An exception whose message is non-null must still produce a toast. Passing a null call or response should still throw, with the same parameter names.